When an interstitial ad fails to load before the invoice screen, InvoiceAdLoadCallback shows its error toast with a bare 0 as the duration. A comment is needed to explain what that number means. The duration should read as the named Toast short-length constant so the intent is obvious without the comment.

In onAdFailedToLoad, the callback builds a message from the LoadAdError's domain, code and message. It shows that message as a toast on the get_invoice activity, then calls startInvoiceScreen so the user is not blocked by the ad error. The duration argument is the literal 0, and a comment says it stands for Toast.LENGTH_SHORT. A magic number that needs its own comment is a readability problem, not a behaviour bug.

I'll pass Toast.LENGTH_SHORT directly and drop the comment, since the constant now says what the comment said. The constant is 0, so the toast still shows for the short duration, with the same text, and the call to startInvoiceScreen is untouched. The existing comment about continuing to the invoice screen stays. Nothing else has to change. There is no behaviour to test beyond confirming that a failed load still shows the toast and still opens the invoice screen.